The agreement-version callback builds its error and empty-result dialogs with raw numeric resource IDs for the confirmation layout and for the "no data" message. It also casts findViewById and response.body() results that need no cast. Those integers are opaque and are only valid for one build of the generated resource table. If the table is regenerated they can silently point at the wrong layout or string. They also make the code hard to read and hard to search. The callback should refer to its layout and strings by name, and its dialogs should behave exactly as they do now.

AgreementVersionCallback shows one of three dialogs, depending on the path taken. onFailure builds its dialog through DialogUtils.setupDialog. The successful-but-empty branch and the unsuccessful-response branch in onResponse each build theirs by hand with requestWindowFeature(1) and setContentView. All three pass the literal 2131492926 as the layout. The empty-result branch also fetches its message with getString(2131820894). The view IDs and the other strings already go through R.id and R.string, so the file mixes two styles. The literals are the weak spot. A resource ID is only meaningful against the R class it was generated with. The file already imports R and uses it elsewhere, so the literals buy nothing.

The fix is to put names in place of the numbers. That means R.layout.dialog_confirm for the layout and R.string.msg_no_data for the empty-result message. The sibling callbacks RegistCustomerCallback, WholesaleSubAdCallback and MarketingSurveyCallback are getting the same mapping. I keep it consistent so that one layout name serves every confirmation dialog. I still need to confirm that those names exist in the resources and resolve to the same values the literals held. If the mapping is wrong, the dialog inflates a different layout, and findViewById for btn_success, btn_cancel or txtMessage then returns null at runtime.

While I'm in the same lines, I drop the redundant casts. findViewById is generic, so assigning to Button or TextView infers the type. response.body() already returns AgreementResponse. The one cast I keep is on the result of DialogUtils.setupDialog, because I haven't checked its return type and it probably returns a plain View. I leave the other literals alone: the 1 feature flag, the 8 passed to setVisibility, and the -1/-2 window sizes. They are framework constants rather than app resource IDs, a comment already explains the 8, and changing them is outside this cleanup.

I'm not changing behaviour. In onFailure, the dialog still hides btn1 and shows only the OK button. The message text is still built from DialogUtils.configureWindow's builder, then the localized string, then the " (API getAgreementVersionLs)" suffix. The list extraction from val.agreements keeps its null check on the body. The two onResponse dialogs keep their btn1.setVisibility(8), and their btn2 text still comes from R.string.dialog_ok.

There is little to unit-test in a pure naming change. The useful check is an instrumented or Robolectric test that drives each of the three paths: failure, a successful response with no agreements, and a non-successful response. For each, it should assert that the dialog shows the expected message with the API suffix, that btn_success is gone, and that btn_cancel reads the OK string. A build that compiles against R also confirms the resource names exist. A quick search for leftover 2131 literals across the callbacks will show whether any file was missed.